The Aweme (DouYin) optional module spreads scope handling and ticket-delegate lookup across several overlapping helpers. Scopes go through AwemeAuthScopes in one place and AwemeScopeHelper in another. The ticket delegate comes from AwemeTicketManager in the inner auth service and from AwemeManager in the host ticket service. Each concern should have one owner that every caller uses, so that added scopes, the final scope built for authorization, scope clearing and the ticket delegate all come from the same place.

Today AwemeAuthInnerService registers extra scopes through AwemeAuthScopes.addScopes before it runs the auth-info request, and it returns the ticket delegate from AwemeTicketManager. Elsewhere, AwemeServiceManager builds the final scope and clears scopes through AwemeScopeHelper. OpenHostTicketServiceImpl reads the ticket delegate from AwemeManager. With two scope holders, scopes added on the inner-service path may never reach the buildFinalScope used for authorization, or may survive a clearScopes on logout. With two delegate holders, a delegate registered through one may not be seen by the other.

I'm merging these into one scope owner, AwemeScopeManager, and one delegate owner, TicketDelegateManager. Every caller switches over together: the inner service's two addScopes calls and getTicketDelegate, AwemeServiceManager's buildFinalScope and clearScopes calls, and both request paths in OpenHostTicketServiceImpl. I'm not keeping the old classes as forwarding aliases, because aliases would leave two names to drift apart again. The call order stays the same: scopes are still added before the request runs, and cleared before clear listeners are notified.

Other callers of the old names still need a search, since they would break or silently keep their own state. A test should pin down three things. Scopes added through the inner service appear in buildFinalScope's output. They are gone after auth info is cleared. A delegate registered once is returned both by getTicketDelegate and by the client-code and access-code paths.